The Dropbox upload action does not compile: its `getProvider()` override returns `dropBoxProvider`, but that name is only a bare constructor parameter and cannot be reached from a member function. It needs to build again, with `getProvider()` returning the provider it was constructed with, so that Dropbox uploads work.

Right now `DropBoxUploadAction` takes `dropBoxProvider` as a plain constructor parameter and passes only `files` on to `UploadFileAction`. Kotlin lets a bare parameter be used only in initializers, not in function bodies, so `getProvider(): DropBoxProvider = dropBoxProvider` does not resolve. I could add a separate private property initialized from the parameter, but that only repeats the name. Declaring the parameter as `private val` is the smallest fix. It keeps the typed override returning `DropBoxProvider` and avoids exposing a second public accessor next to `getProvider()`.

The same mistake sits in the sibling Dropbox actions (fetch, refresh, folder tree, rename, save note, save annotation) and in `AliYunDownloadAction`, so each gets the same treatment. The module will probably still fail to build until the other type mismatches are fixed as well. Examples are `count` expecting a `Long` where `size` gives an `Int`, and `List` versus `MutableList` in request and utility signatures. A test should construct each action with a provider and assert that `getProvider()` returns that same instance.